Broadcast codes across the app are written as bare integers such as 10001, 100015, 100016 and 100018, and the interest-selection screen is one of many places doing this. Nothing in these lines says what a number means, so comments have to explain each one, and a mistyped code fails silently: the sender and receiver just stop matching. Every sender and receiver, this screen included, should refer to each broadcast by one shared, meaningful name. The codes sent and received must stay the same, so no screen behaves differently.

Right now ACT_SetInterest talks to the rest of the app through bare integers. In onReceiveBroadcast, code 10001 finishes the screen and submits the selected ids with type 1. In onDestroy, on a first install, it sends 100015, but only when the "is_grant_privacy" flag is stored. The delayed callback after a logged-in submission sends 100018 in both branches and then 100016. The KDoc and inline comments repeat these numbers to explain them, which tells me the numbers alone don't say enough.

The numbers mean the same thing in several files. FRA_New_Recommended, FRA_Recommended and FRA_Subject all refresh on 10001, 100016 and 100017. The latter two reset the interest button on 10002 and 10003. Jump types 35 and 56 send 100014 and 100020, and ACT_ZhuZiDetail reloads on 10001. A code this screen sends, such as 100016, gets picked up by those fragments, so sender and receiver have to agree on one value that nobody owns.

I could add private constants to each class, but that copies the numbers into every file and leaves the matching problem where it is. So I'll point every site at one shared holder, BroadcastConstants in the framework library's global package. In this file that means LOGIN_SUCCESSFUL for 10001, SHOW_FREE_VIP_PAGE for 100015, INIT_VIDEO for 100018 and REFRESH_INTEREST_BUTTON for 100016. The other files use TOURIST_LOGIN_SUCCESSFUL, LOGOUT, LOGOUT_SUCCESSFUL, SHOW_KNOWLEDGE_TEST and SHOW_KNOWLEDGE_DRAW_BOOKS. Each constant has to keep its old integer exactly. Code I'm not touching in this pass probably still sends or matches literals, and those must keep lining up with the named versions.

The control flow in this screen stays as it is. The isLogin check, the mFirstInstall and privacy-flag guard, and the order of the two sends in the callback are all untouched. Only the numbers in the code and comments become names. One thing to confirm is that the constants can be used as `when` branch values in Kotlin. That works either way, but compile-time constants are cleaner. I'll also add the import here and in each of the other files.

A test should check that each named constant equals the literal it replaces, since a wrong value is the one way this change could break things. For this screen, it should check three things. Receiving LOGIN_SUCCESSFUL finishes the screen and calls getUserInterest with type 1. Destroying on a first install sends SHOW_FREE_VIP_PAGE only when the privacy flag is set. The post-submit callback sends INIT_VIDEO and then REFRESH_INTEREST_BUTTON. It's also worth checking that the recommended and subject fragments still refresh when this screen sends that last code.